The user-center view calls Glide and the ActionBar through single-letter methods such as `a`, `b` and `d`. Nobody can tell what these calls do, and they may not match the real library API. Make the avatar loading and the back-button toolbar setup readable and correct without changing what the user sees.

In `UserCenterNewView`, `loadAvatar` builds a Glide request for `file:///android_asset/img/<type>.png` using `user_type` from `MyApplication`. It chains `a`, `b`, `a`, `d` and then `a` into `avatarImg`. Going by the Glide 3 builder and the arguments, these probably correspond to `with`, `load`, `placeholder`, `error`, `dontAnimate` and `into`. Both the placeholder and the error image are `icon_user_people`. `setupActionBar` calls `a(true)`, `b(false)` and `a(left_back_24dp)`, which map to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. The comments in the login view confirm this mapping. Since `a` is overloaded, the drawable-argument call is `setHomeAsUpIndicator`.

I'll swap in the named API calls and keep the same arguments and order, so behaviour doesn't change. I'm not wrapping them in a helper. The same ActionBar block appears in `UserCenterView`, `UserLoginView` and `UserAtvView`, and the same Glide chain appears in `MainView`'s avatar loader, so those get the same rename. A check should confirm that the avatar falls back to `icon_user_people` when the asset is missing, and that the back arrow shows with no title.